Several Robolectric tests sign a user in by hand-copying the same few lines: build the server's user, add a user_id, convert it to a UserDataModel and save it into preferences. This duplication drifts and clutters setup. Tests should sign in the server's user with one shared call.

Right now PdfViewerNativeTest's start() builds the user with backend.state.addUser, adds a "user_id" property copied from "id", and saves it through AppController.getInstance().getPreferences().saveUserData after a Gson conversion to UserDataModel. It does this with fully qualified Gson types, and it writes into the returned JsonObject directly. BoughtCourse and BookmarksFromStartTest repeat the same sequence, but they deepCopy first. The repetition is the problem, and so is the quiet difference in whether the backend's user object gets changed.

I'm putting this in AppStart, where providers() and online() already live, as signIn(JsonObject). It deep-copies the user, adds user_id, and saves the UserDataModel, so the backend's copy stays unchanged. With that, each test's setup drops to a single call and I can remove the unused AppController, Gson and UserDataModel imports from each test. BoughtCourse still uses AppController for Settings, so its import stays. The existing tests should still pass, because the stored user stays the same.